The project's 2D point type has been replaced by PadShape, but the sky cast controller still declares its button origin and cast origin with the old Vec2 type. It needs to use the same point type as the code it works with, with unchanged behaviour.

Right now `buttonOrigin` is a nullable Vec2 and `castOrigin` defaults to Vec2(0.5f, 0.03f). When a cast starts, a `CastTrigger.Button` cast uses `buttonOrigin` or falls back to (0.85f, 0.08f). Any other trigger uses (0.5f, 0.03f). Other code is moving its 2D values to PadShape, for example the cloud track shift in `SkyRenderer` and the cell geometry helpers. These origins probably flow into that code, so keeping Vec2 here would leave the controller at odds with the rest of the project.

I could keep the old name working through an alias. But the other files switch the type outright, so I'll swap the type in place for the field, the default and both fallbacks. The coordinates and the nullability of `buttonOrigin` must not change. Whatever sets `buttonOrigin` from the button's measured position probably also has to produce a PadShape, and that still needs a look.

A test should cover the three cases:
- A button cast with no known position starts at (0.85, 0.08).
- A button cast with a known position starts at that position.
- A non-button cast starts at (0.5, 0.03).